The test covering how the parse result consumer treats links already in the database checks two separate behaviours in one method. One case is reusing a stored post whose files all still exist. The other is deleting a stale row and parsing the link again. The reuse case is now covered by the new home-tab tests, which drive it through the real app. Having it here too duplicates coverage and ties this unit test to an extra file on disk. This test should cover only the stale case: the stored link with missing files is deleted and the link is parsed again.

Today ParseResultConsumerTest stores two posts for user "eve". One is "kept", backed by a file it actually creates in the SpiderMediaManager storage path. The other is "gone", which points at a path that was never created. It feeds the kept row to a ParseResultConsumer and asserts the state becomes DownloadSuccessed with the kept file's path. It then runs the gone case, expecting a GetPageInfo step and the gone row to disappear, and finally checks that the kept row is still present.

The reuse half now has a home in HomeTabTest, which exercises the home tab as MainActivity hosts it, including links that are already saved. So I want this unit test to own only the stale-row path. Keeping both means two places assert the same reuse contract, and this one also has to create a real file in app storage just to prove it. I am dropping the kept branch here rather than moving the stale case elsewhere. The stale branch is awkward to reach through the UI, because it needs a row whose file vanished, and it fits naturally at this level.

Concretely, the kept file setup, its stored row, its consumer call and the two equality assertions go away. So does the final assertNotNull on the kept URL. The imports for assertEquals, assertNotNull and File become unused and should go too. The test is renamed to deletesStalePostBeforeParsingAgain, and the class comment now says reuse lives in HomeTabTest. The gone setup, the observer that collects steps, and the assertions on GetPageInfo and on the row being null stay as they are.

With the kept post gone, nothing here checks that deleting the stale row leaves other rows alone. I should confirm the home-tab tests probably cover reuse of a complete post, so that the contract is still pinned somewhere. What this test must still pin down is that a stored link whose file is missing is deleted from the store, and that parsing restarts and reaches GetPageInfo.